The names of the settings accessors in GamePreferences don't match what they store. The accessor named for auto-play actually holds the sound-effects setting. The one named for chat holds vibration. The "sound" one holds background music, and the "music" one holds notifications. As a result, every screen that shows these toggles, including the in-game settings menu dialog, reads like a bug even when it behaves correctly. The next person to wire up a toggle could easily pick the wrong preference. Each setting should be reachable under a name that says what it controls. What players see and what is stored should stay the same.

In the settings menu dialog, the sound button's icon is chosen from GamePreferences.isAutoPlay(), and its click handler flips setAutoPlay. The vibrate button works the same way through isChatEnabled/setChatEnabled. Inside GamePreferences, isAutoPlay reads PrefKeys.soundKey and isChatEnabled reads PrefKeys.vibrationKey, so the dialog already toggles the right stored values. The confusion is only in the names, plus a comment in the dialog that repeats the misleading mapping. The accessor labels are shuffled: isSoundEnabled is backed by musicKey and isMusicEnabled by notiKey.

I considered only rewriting the comments to explain the mapping, but that leaves the traps in place. I'm renaming the accessors to match their keys instead. setAutoPlay/isAutoPlay becomes setSoundEnabled/isSoundEnabled on soundKey. setChatEnabled/isChatEnabled becomes setVibrationEnabled/isVibrationEnabled on vibrationKey. The old musicKey pair becomes setMusicEnabled/isMusicEnabled, and the notiKey pair becomes setNotificationEnabled/isNotificationEnabled. The keys and the true defaults stay as they are, so stored user choices carry over untouched.

The tricky part is that two names, isSoundEnabled and isMusicEnabled, survive with different meanings. The compiler won't flag a call site that still uses the old meaning, so I have to check every caller by hand. In this dialog, both the initial icon state and the click handlers move to the new sound and vibration names, and the comment is updated with them. The Setting activity's icons, its setChecked calls and its doc comment need the same remapping. Its onCheckedChanged handler also needs a look, so each row still writes the key its icon reads. In SoundManager, playSound should gate on the new isSoundEnabled, and background music on the new isMusicEnabled. Anything else that reads these preferences, such as vibration or notification code, probably needs checking too.

For tests, the table menu test should click the dialog's sound and vibrate buttons and assert that isSoundEnabled and isVibrationEnabled each flip. SettingTest's stored() array should list the new accessors in icon order: sound, music, notification, vibrate. Each icon can then be checked against exactly the value it reads, which pins down that no swapped meaning slipped through.